The menu, marker and score-table code is cluttered with leftovers that do nothing. There are static tables that are built and never read, and offsets of "+ 0" and "- 0". Some assignments are guarded by checks that make no difference, and one system time call throws its result away. Strings are built by prepending an empty string. The hidden-item flag is written as a bare decimal number, and text is fetched by a roundabout glyph round-trip. I want this tidied so the code is easier to read and maintain, with no change at all to what players see or how the menus, markers and high scores behave.

The static initialiser does more than it needs to. It fills defaultScores and sizes defaultNames, which are used. It also builds letterGroups, scoreLevels and rowIds as locals, and nothing reads them before the block ends. I can drop those three without affecting anything. Only defaultScores and defaultNames escape the block, and the comment about their use in resetScores and initScores stays true.

The drawing code has a lot of arithmetic that has no effect. It adds 0 to lineHeight when stepping y or sizing rowHeight in layoutMenu, and it subtracts 0 from Game.screenWidth - 2 and Game.screenHeight - 1 in the title and marker drawing. Removing the zeros leaves every coordinate exactly as it is. setMarkers compares leftMarkerIndex and rightMarkerIndex with the incoming values before assigning them. Assigning an equal value is harmless, so a plain assignment does the same thing. In the name entry path, a System.currentTimeMillis() call sits before the switch on Game.gameMode with its result discarded. It has no side effect the code relies on, so it can go.

The hidden-item test appears in the up and down cursor loops and in the firstVisibleIndex scan. Each place masks currentItems or menuItemCodes with 4096. That is a single flag bit, and I want it written as 0x1000 so it reads as a bit. I am keeping it inline rather than adding a named constant. The change stays small, and 0x1000 already says what it is. The value is the same, so the loops that skip hidden items and the scan that finds the first visible one behave identically.

The string building needs more care. Several places start a StringBuffer with append(""): the score row label, the entered-name letters, the digit shown during entry, and the numeric names written in resetScores. The empty string adds nothing, so appending the int or the alphabet element straight onto an empty buffer gives the same text. For example, resetScores still writes "0", "1" and so on, and table 2 depends on that through Integer.parseInt. The shop cost line and the table-2 fighter name go through glyphsToString(getGlyphs(id)). GameSupport.getText(id) is already used for ids such as 652, and it is probably the direct equivalent. I still need to check that getText returns the same string for these ids, and that it handles an unknown or unmappable id the way the round trip did.

Other files need the same tidy-up for consistency. GameSupport has a guarded packsDirty assignment, a redundant mask and casts around increments, and a call through checkKeys. Game has an unused auxData and uses character literals where the Canvas key constants belong. Fighter has dead lookup tables, a Sprite built and thrown away, and a verbose hitStop test and distance calculation. Since checkKeys only forwards to isPressed, its callers should call isPressed directly before it is dropped.

A test should show that behaviour does not move. Rendered menus and the bottom markers should land at the same positions. The cursor must still skip entries with the 0x1000 bit set, wrapping at 1 and at currentItems.length - 3. After resetScores, table 2 names should still be "0" to "7" and display as fighter names. Entered high-score names should keep their letters and the "." for unset slots. The shop cost line should show the same text followed by the cost and "G".